The session's "resume" setting is misnamed. Its own doc comment says it controls whether each transferred file is verified against its copy afterwards. The client sets it from its verify-integrity option, and the transfer code uses it to decide whether to run a file verifier. Anyone reading or calling the API could reasonably think it enables resuming interrupted transfers. The property should be named for what it actually does.

In FtpSession the field is resumeEnabled, with isResumeEnabled/setResumeEnabled. The comment on the getter already says it means "verified against its copy afterwards." The field's only jobs are to set the sixth element ("1" or "0") of the transfer parameter array and to let AbstractTransfer decide whether to create a FileVerifier. FCClient sets it in three places as this.verifyIntegrity && (verifyMode == 1). Nothing about resuming is involved, so the name is wrong.

I'll rename the field to verifyIntegrity and the accessors to isVerifyIntegrity/setVerifyIntegrity. This follows the client's own wording. I'm not adding deprecated aliases. The callers I know of are the three sites in FCClient and the one in AbstractTransfer, and I'll update them together. I still need to check the project for any other callers of the old names, because a missed one will fail to compile, which at least makes it easy to catch.

Behaviour stays the same. The default is still false, and the value in the parameter array is still "1"/"0" in the same position. The wire format does not change. A test should confirm that setVerifyIntegrity(true) produces "1" at that index and creates a verifier in the transfer, and that false produces "0" and no verifier.